The HTTP layer reports failures with bare numeric codes and string literals scattered through the request classes: -1 for a system or cache error, -8, -9 and -10 for timeouts, missing connections and parse errors, 304 for "not modified", and "FORMAT_FORM" as the form-request marker. These values should come from one shared, named definition. Then callers and maintainers can tell what a code means, and the values stay consistent everywhere.

In RudderJsonRequest, parseNetworkResponse checks the status against the literal 304. When a 304 arrives and nothing is cached under the response ETag, it removes that entry and returns a LogicError with code -1. The comment notes that -1 is the same code procError uses for unknown errors. SimpleHttpRequest repeats this pattern. It falls back to -1 for unknown errors, uses -8, -9 and -10 for timeout, no-connection and parse errors, and compares the format against the "FORMAT_FORM" string. Nothing ties these numbers together, so a listener can't match on them reliably.

I'll point the cache-miss error at the shared system-error constant in Message, not at a new local constant. That keeps it tied to what procError reports, which the comment says it should equal. For 304 I'll use HttpURLConnection.HTTP_NOT_MODIFIED, since the JDK already names it. The numeric values must not change, because listeners may already compare against them. Message._ERROR_SYSTEM needs to be -1, and the timeout, no-connection and parse constants need to keep their old values. A test should check two things. First, a 304 with an empty cache still produces a LogicError whose code equals both Message._ERROR_SYSTEM and -1. Second, a cached result is still returned as before.